The row-building code in MyCustomBaseAdapter casts every findViewById result to TextView or ImageView by hand. With a current compile SDK these casts are redundant, and lint flags them as noise. They should go so the view binding reads cleanly, with behaviour unchanged.

When the adapter inflates custom_row_view, it fills the ViewHolder by calling convertView.findViewById for ssid, signal, security, mode, freq and imageSignal. It wraps each call in an explicit cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assigned field, so these casts add nothing. They are probably why lint reports redundant casts. I need to confirm the project's compileSdk is high enough for the generic signature, or the unchecked inference will not compile.

I am only dropping the casts. I am not switching to view binding or a library, because that would touch the layout and other files for no gain here. Runtime behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at assignment. The holder fields must stay declared as TextView and ImageView for the inference to work. A plain build plus a quick check that the rows still render is enough to verify.